In the coroutine that works out whether an update is available, the names of two of its saved fields and locals are misleading. The value that holds this build's version code (7) is called "attempt", as if it counted retries. The value that holds the UpdateChecker is called "result", as if it were the fetched release. Anyone reading the version comparison has to work out that "attempt" really means the current version code. The state should carry names that say what they hold, and how the update decision behaves must not change.

The state machine in q stores three things across its one suspension point: the state flow, the UpdateChecker, and the integer 7 that stands for this build's version. On label 0 it writes them to the fields and sets label to 1. On resume it reads them back. It then compares the fetched release: versionCode greater than the stored value, then the stored value less than minVersionCode. Both comparisons read the integer under the name "attempt", and the checker sits under "result". Both names suggest something else, a retry counter and the fetch outcome. The existing comment already calls the 7 a "version code of this build", so the names disagree with the comments around them.

I plan to rename the integer to versionCode and the checker to checker. I will do this in both places: the fields on the class and the locals declared in q. This is the most direct fix. I could add comments beside the old names, but that would leave the comparison lines confusing. Renaming only the fields would leave the locals with the same misleading names. The name versionCode does match release.versionCode in the condition. Because one is qualified and the other is a bare local, they still read clearly as "the release's code versus ours".

The semantics have to stay exactly the same. The field writes before setting label, the reads in the label 1 branch, and the comparisons stay put: strictly greater than for newer, strictly less than for required. The threshold stays 7. The boundary case in the comment, where minVersionCode 7 counts as optional because 7 < 7 is false, must still hold. These fields are probably only touched inside this class, but I should search for other references to the old names before finishing.

A test should pin the decision. A null release, or one with versionCode 7 or less, gives none. versionCode 9 with minVersionCode 8 gives RequiredUpdate. versionCode 9 with minVersionCode 7 gives OptionalUpdate. The suspend-and-resume path should reach the same outcomes.